The stroke cache in the painting canvas keeps each cropped region's left and top offsets in fields named width and height. A comment has to explain this, and a reader calling getWidth or getHeight would reasonably expect a size. I want the holder's fields and accessors to say what they actually store, so that undo/redo redraw and cache eviction read correctly. Behaviour should not change.

Right now, when a stroke finishes, PaintingCanvas crops the region from minX, minY with widthCap and heightCap into a new bitmap. It stores that bitmap in a BitmapInfo and then calls setWidth(minX) and setHeight(minY). Two places read these values back as draw coordinates: the redraw loop from savedIndex + 1 to currentIndex, and the eviction path that paints oldValue onto cacheCanvas before recycling it. The bitmap already carries its own size, so the holder's "width" and "height" never mean size. They are only offsets. The class doc even warns that nothing keeps them equal to the bitmap's size. That is a trap for the next person who touches this code.

The fix is to rename the fields and accessors in BitmapInfo to left and top, with getLeft, setLeft, getTop and setTop, and update the doc. The explanatory comment at the put site then becomes a short note. I'm renaming instead of adding new offset fields next to the old ones, because the old pair has no other meaning to keep. Leaving both would invite mixing them up. Every caller of getWidth and getHeight on BitmapInfo has to switch in the same change or the build breaks, so I should search the project for other users. A test only needs to confirm that undo, redo and eviction still draw each region at the same position as before.